The favorites code in the live-wallpaper popup activity is hard to read. Its add, check, remove and save methods use one-letter or unclear parameter and local names such as n, u, Sls and mm, and the capitalised Sls reads like a type rather than a variable. Anyone changing how live favorites work has to decode these first. The names should say what each value is, following the same cleanup going on in the other activities. Behaviour must stay exactly the same: the same "favlive" entries are read and written, and the same toasts appear.

Four methods handle favorites here. addFavorite takes n, u and Sls. It replaces Sls with a fresh StringListStore, loads the "favlive" list into mm, copies it into a new list, appends a WallpaperItem with url u and name n, saves it and shows a toast. isFavorite rewrites u to its "l"-suffixed form for .jpg, .png or .gif, then returns true if any stored item's getLargeGifUrl matches it, ignoring case. removeFavorite writes the same rewrite into the favoriteUrl field, removes every matching entry and saves after each removal. saveFavorites just writes the list back under "favlive".

The logic is not the problem. The names are. "u" and "n" hide the fact that one is a URL and the other a display name, and "Sls" looks like a class name in a parameter slot. The explanatory comments also have to refer to "u", which makes them harder to follow. I want the parameters to be name, url and store, and the loaded list in addFavorite to be favorites, which matches the local already used in isFavorite and removeFavorite. That makes the three methods consistent with each other. The same kind of renaming is happening in the plain Pop activity, where urll and sur become url and store, so both favorite implementations will read alike.

I am keeping this to a pure rename on purpose. The comments already record several oddities. addFavorite ignores the store it is given. There is no duplicate check. removeFavorite can match against a stale favoriteUrl when the URL has none of the three extensions. The list is rewritten once per removal. Fixing any of these changes observable behaviour and needs its own review, so mixing them into a naming pass would make both harder to check. The rename has to leave every comparison, key string and toast text untouched, and each branch condition must be carried over exactly.

Java passes arguments by position, so renaming parameters does not touch any caller. The names are also local to each method, so nothing outside them should depend on them. I still need to check that no parameter named url or name now shadows a field of the same name that one of these bodies relied on. As far as I can tell the bodies only use the parameters, plus favoriteUrl in removeFavorite, which keeps its name. The comment in removeFavorite that says "If u has none of the three extensions" must say url instead, or it will point at a name that no longer exists. Reassigning the store parameter in addFavorite stays as it is. Only its name changes.

Nothing else in this file should need editing. The sibling renames in Pop, MainActivity, Pixel_Sleeper and Settings are the same kind of cleanup and are independent of these methods.

Since behaviour must not move, a test should pin the current contract before and after the rename. Adding an item appends one "favlive" entry, and adding the same item twice leaves two. isFavorite matches the "l"-suffixed large URL regardless of letter case, and it returns false when the list is empty. removeFavorite drops every case-insensitive match and leaves other entries alone. saveFavorites writes exactly the list it is given under "favlive". If those pass unchanged, the rename is behaviour-neutral.